In the forecast list adapter, the fallback text for a missing weekday, weather description or temperature range is built by concatenating empty string literals. It behaves correctly but reads like a mistake. Please make each fallback a plain empty string so the intent is obvious to readers.

In getView of WeatherNextAdapter, every field checks for null before it is set. When getWeek or getDay_weather returns null, the code sets the text to ""+"", and when either temperature is missing it sets ""+""+"". Each of these evaluates to the empty string, so the row simply shows blank text. The concatenation adds nothing and makes a reader wonder whether a separator or placeholder was meant to go there. I'll replace each one with a plain "" so the code says what it does.

Runtime behaviour stays exactly the same. The null checks are untouched, and so is the combined condition that needs both getNight_air_temperature and getDay_air_temperature, along with the "night-day℃" format. Recycled views still get their text cleared. No other code depends on this, so nothing else needs to change. A test could pin down that a null week, weather or temperature leaves the matching TextView empty.